The response wrapper has two sets of names for the same things. Some callers check for failure with `isError()` and others with `hasError()`, and the server's text is read through `getMsg()`. One place even mixes `hasError()` with `getMsg()`. The API should have one spelling: `hasError()` for the failure check and `getMessage()` for the server text. Every caller, including the promotion repository and the other loaders and screens, should use those names. Each request must still report success, failure and message exactly as it does today. Nobody should have to guess which accessor is current.

Every callback in this repository does the same thing. It gets an `ApiResponse<T>`, reads the server text with `getMsg()`, decides success from `isError()`, `getCode() == 0`, or both, sometimes with a data check, and passes the success flag, message and data to the caller's listener. The extra check varies. The product-detail and VIP-style calls need `!isError()` and non-null data. The promotion, guess, launch and signed-request calls need `!isError()` and `getCode() == 0`. The expert-attention, scheme-list and my-product calls look only at `getCode() == 0`. The submit, order and expert-detail calls look only at `!isError()`.

The problem is naming, not logic. The sign requester already calls `hasError()` but still reads `getMsg()`, so the codebase is halfway between two vocabularies. I want the response wrapper to expose only `hasError()` and `getMessage()`, and every caller to use them. That way nobody picks the older name by habit, and the old accessors can eventually go away without breaking the build.

I could keep `isError()` and `getMsg()` as deprecated delegates and move callers over gradually. That would leave two spellings alive indefinitely, which is exactly what causes the confusion now. So I'd rather do a straight mechanical rename across every call site in one pass. The compiler then tells me if I missed one, provided the old accessors are actually gone from `ApiResponse`; I still need to confirm that in the class itself.

The important edge case is equivalence. The rename is only safe if `hasError()` returns exactly what `isError()` returned for every response shape: network failures, parse failures, and non-zero codes. The same goes for `getMessage()` and the old `getMsg()`. I need to check this in `ApiResponse` before touching callers, because a subtle difference would silently change every success flag. I'm also deliberately leaving each condition as it is. In `getBstProductInfoList` and `getFourteenModeList`, `isFailed` is computed as error AND null data, which is a different shape from the `!error && data != null` used elsewhere. A rename shouldn't alter it, but it's worth a separate look at whether that difference is intended.

Beyond this repository, the same swap applies in `VipDataLoader`, `SchemeDetailLoader` and `SignRequester`. In `SignRequester` only the message accessor changes. In `UserExperienceFragment` the error branch drives `stateLayout.showError()` and the toast. That fragment's loading dialog is dismissed before the result is checked, so it closes on error as well, and on error the server message is toasted; none of that flow should move. Other files use these accessors too, so I'll search the project for any remaining `isError()` and `getMsg()` calls on `ApiResponse`.

For tests, I want to pin down the contract rather than each call site. Given a response marked as an error, `hasError()` should be true and `getMessage()` should return the server text unchanged. Given a successful response with code 0 and data, `hasError()` should be false. A couple of repository methods are worth covering with a stubbed callback: one data-null check, one code check, and one of the `isFailed` variants. Those tests should confirm that the success flag and message reaching the listener are the same as before the rename.